The silent executable action splits its parameter string on every single space. A quoted argument containing spaces, such as a path like "/opt/Vuze 5", reaches the launched program in pieces, and repeated or leading spaces produce empty arguments. The parameters should be parsed the way a command line is, so quoted values stay intact.

Today SilentExecutableAction builds its argument list from the executable's absolute path, followed by `params.split(" ")` wrapped in Arrays.asList. That split ignores quotes, so `-dir "/opt/Vuze 5"` turns into `-dir`, `"/opt/Vuze`, `5"`, with the quote characters still attached. A double space or a leading space also creates empty-string entries, and ProcessBuilder passes those on as real arguments. I could write my own tokenizer here, but install4j's runtime already has StringUtil.splitupCommandLine, which appends tokens to a list and is meant for command-line strings. Using it keeps quoting rules consistent with install4j and removes the need for the Arrays import. I'll keep the null check on params and keep the executable path as the first element.

The test should run a small shell script that writes each argument in brackets, with parameters ` -dir  "/opt/Vuze 5" -q`. It should assert exactly `[-dir][/opt/Vuze 5][-q]`, covering leading and doubled spaces as well as quote stripping.